In XyExtCodec.decode, some local variables are assigned once and then used right away on the next line, which adds noise without making anything clearer. The method should read more directly while decoding every frame exactly as it does today. That includes the version default, the missing-code check, the data checks and the exceptions thrown.

Today decode builds a String `json` from the bytes as UTF-8 and passes it straight to the JSONObject constructor. At the end it reads `frame.getInt("code")` into a local `code` that is used only to construct the XyExtMessage. Neither local carries meaning beyond its initializer, so I will inline both. This is the same kind of cleanup as removing `path` in FilePath.getBasePath or `nextIndex` in FileRecvManager.

Behaviour has to stay identical. The UTF-8 decoding stays the same. `optInt("v", DEFAULT_VERSION)` still defaults to version 1. `getInt("code")` still throws JSONException on a non-numeric code, and it is still evaluated only after the earlier `has("code")` and data checks, so exceptions keep their order. A test should pin this down: a frame without "v" decodes as version 1, a frame missing "code" throws, a non-object "data" throws, and a non-numeric code throws.